EU users who preview an order can't get the cost report that comes with an IBKR what-if preview as a PDF. The report in the preview should be sent to the web API's cost report service so it can be rendered into a PDF. If the preview has no report, the user should see a clear error instead.

OrderUtils has small static helpers for the order ticket, like allowOrderEditOpening, but nothing that carries a what-if preview's EU cost report on toward publishing. The preview message is getting a euCostReport() accessor that returns the "euCostReport" JSON object or null. There will also be a web-side SSO callback that posts a body to the web API base plus /costreport/{type} and saves the returned PDF. What's missing is the step in between: taking the report and handing it to the caller's cost report callback with the right endpoint and type.

I'll add a static helper that takes the JSONObject and the callback. A null report (no payload, no key, or bad JSON) goes to callback.fail with the localized LYNX_COST_REPORT_ERROR2 string. Otherwise it calls readyToPublish with the report, the ImpactRemoteAPI base URL plus /costreport/ibkr, and the type "ibkr". The report goes through unchanged. Rebuilding or filtering it here would copy work the web service already does. The existing ICostReportCallback contract still needs checking. Tests should cover three cases: null gives fail with that message, a report goes through unchanged, and the URL ends in /costreport/ibkr.